When a device registers for push messages, the service calls the server's getUpdates.xml, but the request carries none of the update parameters. The server never learns the new token, or the login and device it belongs to, so pushes can't reach that device. The registration request should send the stored token along with the usual update parameters, so the server can record it.

Right now the registration service opens a connection to the configured baseUrl plus "getUpdates.xml" with no query string. The token is stored in preferences under "registration_id", and UpdateRequest.buildParams() already puts it under "push" together with the login and device details. The registration call simply never uses those parameters, so the server gets a bare request. I'll parse the URL with Uri, call buildUpon, and append each entry of buildParams() with appendQueryParameter. That encodes the values for me, which matters because tokens and login values may contain characters that a plain string join would break. It also reuses the same parameter set as regular update requests, so there is one place that defines what the server gets.

A related gap sits in the token-refresh path. Because the service reuses a non-empty stored "registration_id", onTokenRefresh currently fetches no new token while one is stored. It should drop the stored id before it restarts the service. Tests should cover both paths. The first runs onHandleIntent against a local HTTP server on loopback and checks that the "push" query parameter matches the stored token. The second seeds an invalidated token, triggers a refresh, and checks that the stored id is replaced by the InstanceID token.